Several methods in the splash ad class use throwaway local variables that are assigned once and immediately used or returned. Examples are a null-initialized URL that is reassigned right away, an unnecessary flags variable, and a temporary holding the instance. This makes simple code noisy to read. Tidy these spots up without changing any behavior.

In `show`, `getUrlHost`, the intent-parsing block and the "customize" event branch, the code stores a value in a local and uses it once on the next line. `getUrlHost` is the worst case. It has a blank line, declares `url1 = null`, reassigns it, then copies the host into `host` only to return it. None of these locals is read again, so they add lines without adding meaning. My fix is to inline them: chain `getInstance().init(...)`, pass `Intent.URI_INTENT_SCHEME` directly to `Intent.parseUri`, pass `event.getString()` straight to `applyRemoteConfig`, and build a single `url` whose host I return.

Order of evaluation and exception behavior have to stay the same. The `new URL(splashUrl)` call stays inside the try, so `MalformedURLException` still reaches the existing catch with its log line. `parseUri` also stays inside its try-catch. This is purely a readability change, so nothing else needs updating. Existing behavior tests, if any, should still pass. A useful check is that `getUrlHost` still returns the host for a valid URL and still takes the catch path when `splashUrl` is malformed.